The fans list item holder leaves its view fields without resource ids and binds through an unclear ButterKnife.a(root, this) call. Its views never get wired to the layout, so the fans message item cannot show the avatar, VIP badge, name, counts, time, follow buttons or bottom line. It should bind to its layout like a normal ButterKnife holder.

In FansViewBinder.ViewHolder every field carries a bare @BindView with no id, and the constructor calls ButterKnife.a(root, this). What that call does is unclear, but bare annotations give ButterKnife nothing to match, so these fields probably stay null and any use of them in binding fails. The fix is to give each annotation its layout id: item_fans_user_iv, item_fans_user_vip, item_fans_user_tv, item_fans_tv, item_fans_time_tv, item_fans_follow_tv, item_fans_unfollow_tv and vBottomLine. The constructor then calls the standard ButterKnife.bind(this, root), target first and view second.

The other item binders and fragments across the message and me screens get the same treatment, so they stay consistent. I could look the views up by hand with findViewById, but keeping ButterKnife matches the rest of the module. These R.id names still need a check against the item layout, since a wrong or missing id should show up at compile time or when binding. A test should inflate the fans item and check that every field is non-null once the holder is built.